When playback seeks into a different window of the timeline, the metrics reported for the session being left do not reliably carry the audio underrun count gathered during that session. The count should go with the session it belongs to and start fresh for the next one, so per-session playback reports stay accurate.

The playback metrics object keeps a running underrun counter in its field z, and PlaybackTask.onPlaybackEvents decides when a session ends and a PlaybackMetrics event is emitted to metrics.c. On a seek across windows (the event arrives for window 0 after the session began on window 1, with metrics.k set to 1, probably the seek discontinuity reason), the ended session is probably reported before or without reading the pending underrun count. Either the count is dropped or it leaks into the new session. I want the finishing report to read the accumulated count first, then clear it, so the order of "build the leaving session's metrics" and "reset per-session counters" is what matters. Fixing only the reset would still lose the number. Fixing only the report would double-count it in the next session.

The test should set up a playing player (state 3, playWhenReady true) with a two-window timeline and start on window 1. It should set z to 3, then deliver an event for window 0. It should check that the last PlaybackMetrics emitted reports 3 underruns and that z is back to 0 afterwards.